The model2 route-instruction class is currently named RouteInstruction2. The "2" suffix is a leftover and says nothing about what the class represents. It should be called Instruction everywhere it is used, and behaviour must not change. Callers of GuidanceListener.onSignChanged then have to pass the renamed type.

GuidanceListener.onSignChanged takes a RouteInstruction2 today. That same type also runs through RouteInstructionsListener2.onInstructions, PoiNavigator's onPoiRouteFound, BaseMapActivity.updateEvent, and the LiveData inside PoiAlongRouteViewModel. I am renaming the class to Instruction. The version suffix is noise, and a plain name makes the model2 package easier to read. I prefer a straight rename of the type over a subclass or alias. Keeping both names around would leave two ways to refer to one object, and every caller would need updating anyway.

In this interface only the import and the onSignChanged parameter type change. The other methods stay as they are. Every implementer of GuidanceListener, PoiNavigator, RouteInstructionsListener2 and BaseMapActivity has to switch in the same step, or the overrides stop compiling. Existing local names such as routeInstruction2 can stay. Things that depend on the class name probably need a look: equals() in onSignChanged, and any Parcelable or reflection-based use. A compile plus the existing guidance tests should confirm that sign changes still clear lane guidance and update the icon.